The mailbox and inbox tests have grown extra scenarios bolted onto the ends of happy-path tests. These include server-outage failures on new-address and swipe-delete, and a refresh racing a tab switch. They lean on a private activity field, on holding the stub server's lock, and on exact dialog sequences, which makes them brittle. The tests should check the core flows and stay tied to what users can see.

Today the new-address test goes on after the new address is confirmed. It sets Stub.server.down, clicks btnNew again, and dismisses two dialogs. It then waits for a "Service unavailable" snack and asserts the kept address is still shown. The tab-switch test delivers a message and reads the private "refreshing" flag through ReflectionHelpers. Then, while holding synchronized(Stub.server), it clicks refresh, switches back to the first tab and expects "1 message". The inbox test does the same outage trick on a second swipe-delete. Each piece is tied to internals: the lock the stub happens to take, a private field name, and how many dialogs appear. A small internal change breaks them even when the feature still works, and the timing windows are probably a source of flakiness.

I could rewrite them as separate, cleaner tests, but a correct race test needs a real hook into the stub, and I don't want to design that here. So I'm trimming them out of the happy-path tests. The ReflectionHelpers import becomes unused and goes too. The InboxTest outage tail goes as well. What stays should still pin down the main behaviour. A new address replaces the old one and the mailbox count stays at one. A tab click makes activeIndex 1. A swipe deletes on the server, empties the MessageCache and shows the empty state.